When I'm shooting photo proof for a KP and tap to change the KP number, the capture screen closes and every frame I've already shot is lost. Changing the KP should keep those frames, and cancelling the number picker should return me to the capture screen.

Right now the change-KP callback passed to PhotoCaptureScreen sets photoCp to null and then opens the picker. Setting photoCp to null drops the capture screen from composition, so whatever it holds in remembered state, including the frames already shot, goes with it. Also, the capture overlay comes after the picker in the root, so the two could never sit as a picker over a capture screen. I'll move the capture Surface before the picker and make the callback only set photoPicker to true. The picker then draws on top, and the capture screen stays composed underneath. Picking a number replaces photoCp and closes the picker. Cancelling only closes the picker, which leaves the previous KP's capture screen in place.

One thing to check: the frames survive a KP swap only if PhotoCaptureScreen doesn't key its remembered state on the checkpoint. I need to look at that. Its call site keeps the same spot in the root either way. A test should shoot a frame, change the KP through the picker, and confirm the frame is still there with the new KP. A second test should cancel the picker and confirm the capture screen comes back.